The comments-paging test in HomeScreensJobsTest has to tell the drop-the-network helper when each screen is "ready". For the article screen it waits until the title has text; the photo comments screen passes a predicate that is always true. This knowledge about which other requests are still running does not belong in the test. It breaks quietly when a screen's loading order changes. Going offline should be correct whatever calls are still in flight, so every screen can use the helper the same way.

Today `dropWhenAPageShows` takes a `Predicate<T> ready`. Its adapter observer calls `TestServer.offline(true)` only once comments are present and `ready.test(screen)` holds. For `ContentDetailActivity` that means waiting until `tv_title` is non-empty, which is probably a way of letting the article's own request finish before the network goes. `offline` ends by calling `evictAll()` on the OkHttp connection pool. A call that is still running at that moment has not handed its connection back yet, so the connection probably survives the eviction and later requests can keep reaching the server. The predicate works around this for one screen only.

The real fix belongs in `TestServer`. I will split the OkHttp-thread scan out of `quiet()` into a `calling()` helper. OkHttp names its thread after the running call, so a thread whose name starts with "OkHttp http" means a call is under way. `quiet()` keeps its meaning: not calling, and the main looper idle. `offline` will sleep in short steps while `calling()` is true, and only then evict. With that in place the `ready` parameter, its use in `onItemRangeInserted`, both lambdas at the call sites, and the `java.util.function.Predicate` import can all go.

There are two things I still need to check. First, the spin in `offline` must not wait on a call that is itself blocked on something the current thread holds. The helper opens the screen inside `synchronized (server)`, so I need to see whether the server's reply path takes that lock. Second, waiting must not let the comments' next-page request finish successfully before the drop. The test only means something if that page fails and is asked for again. The test should keep pinning both screens: after `failedPageIsAskedAgain`, the comment count equals `server.comments(id).size()`, with no per-screen readiness hint.